When a batch of reconciliation data is imported, nothing checks whether every row in that version belongs to the same supplier. A mixed-supplier import should be detectable so it can be rejected before it enters reconciliation. Separately, the temp-table mapper wrongly imports feign's Param annotation instead of MyBatis's.

Today ReconcilitionHisTempMapper gives me ways to fetch temp rows, for example selectByExtOrderId, but nothing that answers "how many distinct suppliers are in this import version". I need a count, not the rows. A result greater than 1 means the version mixes suppliers, and the caller can refuse the import. A count-distinct query keyed by versionNo is the cheapest answer. Pulling the list of supplier names, the way ReconcilitionHisMapper.selectSupplierName does for the history table, would move data I don't need. I'll return Integer rather than int so a missing or empty version doesn't break the mapping, and callers should treat null or 0 as "no rows".

The mapper also imports feign.Param. MyBatis does not read that annotation, so any @Param use in this interface would silently misbind. I'm switching it to org.apache.ibatis.annotations.Param. The matching SQL still has to go into the XML mapper, and the service that handles the import must call the new query. A test should check that a single-supplier version returns 1 and a mixed version returns more than 1.